The device scan screen assumes location permission is already granted. On a fresh install, or after the user revokes it, the screen never asks for it, so no nearby bands are found and the user gets no explanation. The screen should ask for fine location permission when it is missing and continue scanning once the user allows it, including when scanning starts again after Bluetooth is switched on. Separately, the log uploaded after binding a band should describe which device was bound, not just record that an entry exists, so support can tell devices apart.

The test setup for ScanDeviceActivity grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN to the application before every test. That hides the real behaviour. The activity never has to ask for anything, so the runtime request path is never exercised and a missing-permission bug goes unseen. I want the activity to request location itself when it lacks the permission and to resume scanning from onRequestPermissionsResult. The tests should then act like a user granting that request, rather than pre-granting everything.

I could keep the blanket grant and add one separate test for the request path. That would still leave most scenarios running in a state real users don't start in. Instead I am dropping the grant from setup and adding a small helper that open() calls after the activity is built and idled. It reads the shadow activity's last permission request. If there is one, it asserts that the first requested permission is ACCESS_FINE_LOCATION, grants the requested permissions on the app shadow, delivers PERMISSION_GRANTED back through onRequestPermissionsResult, and idles again. If nothing was requested, it does nothing, so tests where the screen never reaches scanning are unaffected.

The Bluetooth-off scenario needs care. After the dialog is confirmed and the STATE_ON broadcast arrives, scanning restarts and may ask for permission again. So the helper has to run before asserting that lvDevice has one entry. If the last request it sees is the earlier one, granting it again is harmless. That same test later calls denyPermissions for ACCESS_FINE_LOCATION, so the activity's handling of a revoked permission still gets checked after the grant.

The binding test currently only asserts that the server received some log for device 650. I am tightening it to require "Band A A" in that log. This probably means the activity side has to include the device name in what it uploads, and that still needs checking in the activity code. The tests should pin down three things: the exact permission requested, the list filling only after the grant, and the content of the uploaded log.